The loading skeleton composable for the mentorship home screen imports Kotlin's function interfaces, Unit, Intrinsics and Lambda from package names that are not the Kotlin runtime's. These need to point at the real Kotlin runtime types so this class links and compiles consistently with the rest of the Compose code.

Right now the LoadingSkeletonContent class pulls Function0, Function2 and Function3 from a bare functions package, Unit from ignore, and Intrinsics and Lambda from kotlinhelpers. Those packages probably do not match what the Kotlin standard library provides. The class extends a raw Lambda and implements Function2<Composer, Integer, Unit>, and that only works if these names resolve to the real kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal types. I'll point the imports at those packages and declare the superclass as Lambda<Unit>, because the Kotlin runtime's Lambda is generic in its return type and Unit is what the Function2 invoke returns.

This isn't just a local fix. The sibling ComposableSingletons classes for LoadingDividersContent and BoxWithConstraintsContent, plus the other Lambda subclasses in the project, need the same import and superclass change, or the types won't line up across files. Any @Override comments that name functions.Function2 should also become kotlin.jvm.functions.Function2. The shared instance's body and the super arity call stay as they are. The test is a clean compile of the module, plus checking that the loading skeleton still renders through its shared instance.